The click-listener stubs in the camera preview binding have names that don't match what they do. The one that fires the view model's cancel handler is called a "camera" listener. The one that fires capture is called a "gallery" listener. The one called "capture" actually fires confirm. This makes the binding hard to read, and someone fixing a click bug could easily wire the wrong handler. Each listener's name should state the view-model action it triggers (cancel, capture, confirm). Click behaviour must stay exactly the same.

Right now `executeBindings` reads three handlers off `CameraCaptureHelper` when the model is set and the 0x18 dirty bits are on: `onCancel`, `onCapture` and `onConfirm`. It builds one reusable stub for each, lazily and once per binding, and re-points it at the current model through `setModel`. The wiring itself is correct. The names are the problem. `onCancel` goes through `CameraClickListener`, `onCapture` through `GalleryClickListener`, and `onConfirm` through `CaptureClickListener`. The local variables already carry the right meaning (`cameraViewModelOnCaptureAndroidxViewViewOnClickListener` and so on), but their declared types contradict them. There is no gallery action anywhere in this flow, so that name is simply wrong.

The cause is naming drift, not logic. The stubs are identical in shape: a `CameraCaptureHelper` field, and a `setModel` that stores the model and returns `null` for a null model so the view's listener gets cleared. Because of that, renaming them is enough. I'll call them `CancelClickListener`, `CaptureClickListener` and `ConfirmClickListener`, after the handler each one drives. The fields and the temporary variable types get matching names. I'll also keep the capture and confirm blocks in their current order so they follow the `// read viewModel::onCapture` and `// read viewModel::onConfirm` comments cleanly.

One alternative is to drop the per-action classes and use a single generic stub that takes a method reference or an enum. That would remove this whole class of mistake. But it breaks the pattern every other binding in the project uses. I'm already giving the date-range, order-form, permission-item and cash-register-category bindings the same treatment, naming each stub after its view-model method. Consistency across those files matters more than a one-off refactor here. A rename also keeps the listener-reuse behaviour exactly as it is.

The tricky part is that `CaptureClickListener` survives as a name but changes meaning. It used to dispatch confirm and will now dispatch capture. Anything outside this class that refers to `CameraPreviewBinding.CaptureClickListener` would still compile and silently change behaviour. I still need to search the project for outside references to these nested static classes before calling this safe to ship. I also need to check each stub's `onClick` body. It should call `model.onCancel`, `model.onCapture` and `model.onConfirm` respectively. If an old body was itself crossed, renaming the class alone won't fix the dispatch. The null-model path stays as it is: `setModel(null)` still returns null, so `onClick` only runs while a model is attached.

Other files change alongside this one. The sibling bindings get the same kind of renames. `OrderFormBinding2` and `PermissionItemBinding` end up with their own nested `CancelClickListener`. Because these are nested classes, each is qualified by its outer binding and they don't collide. Still, any code that imports a nested class by its simple name would need a look.

A test should pin the behaviour, not the names. For a bound `CameraCaptureHelper`, clicking the cancel view calls only `onCancel`, the capture view calls only `onCapture`, and the confirm view calls only `onConfirm`. Rebinding to a second model should route clicks to the new model through the same listener instances. Setting the view model to null should leave all three views with no click listener.